The sticker screens (For You, Following, Cute, BTS, Reaction and probably others) build every sticker download URL from a fixed server address typed straight into each fragment. Pointing the app at a different backend means hunting down and editing each copy, and missing one leaves some packs loading from the old host. Sticker URLs should come from the same server setting the app already uses for its API calls, so changing the server happens in one place.

Today each fragment loops over a pack's stickers and appends a literal host plus "stickers/" plus the sticker's file name to myList, once per sticker. In this fragment that happens in three separate places, and the sibling fragments repeat the same pattern in three places each, differing in the getter (getSticker, getFileName, getStickerImage) and in whether they call add(i, ...) or plain add. The Retrofit setup already knows the server, so the duplicated literal is the whole problem: it drifts from the API base whenever the backend moves.

I want RetrofitInstance to expose the base address through a small static accessor, serverUrl(), and have every URL builder use serverUrl() followed by "stickers/". I am keeping it a plain string prefix rather than building a shared URL helper per fragment, because the loops differ in which getter they call and in whether they use add(i, ...) or plain add. One thing to pin down is the trailing slash: serverUrl() has to return the base ending in "/", otherwise "stickers/" gets glued onto the host. Every other user of that value still needs a look for the same assumption.

While in these fragments I am also switching the LiveData subscriptions from the unclear d(...) call to the standard observe(getViewLifecycleOwner(), ...), so the observers read as ordinary lifecycle-bound observers. A test should check that a pack's URLs equal the configured base plus "stickers/" plus each file name, in server order, and that no fragment still carries a hardcoded host.